The realtime driving repository has fallen out of step with the agenda model, the sync event and the listener helper it depends on. The argument names it passes have been renamed. The database references are now obtained through accessor functions rather than read as stored properties. The connection-failure callback may now receive no exception. As a result the repository no longer builds against them. It should be brought back in line so the app compiles again. Capabilities, instructors, vehicles and booked lessons must keep syncing to the agenda exactly as they do today, with the same flags and timeout.

Today `RealtimeDrivingRepository` builds an `AgendaGuideCandidato` with the cached instructor image lookup from `agendaWithUranus`. It then attaches four realtime listeners: capabilities, instructors, vehicles and the driving-school lessons. Each `onSucceeded` writes the converted snapshot into `agendaGuideCandidato` and calls `handlerAgenda.syncAppointments`. The `SyncAgendaGuideCandidato` it passes has one boolean set to say which part changed. The download path for instructor images does the same with the instructor flag. Every listener is handed `::reAuthenticate` and a stored database reference. The lessons one also gets a 12000L timeout.

The collaborators now use different parameter names. The image lookup goes in as `getIstructorImg`. The sync flags read as `updatedCapabilities`, `updatedInstructors`, `updatedVehicles` and `updatedPrenotazioni`. The timeout argument is `timeoutMms`. The database references come from `getDatabaseReferenceCapabilities()`, `getDatabaseReferenceIstruttori()`, `getDatabaseReferenceVeicoli()` and `getDatabaseReferenceGuides()`. Because the call sites use named arguments and the old property names, the repository fails to compile until it follows them. The work here is mostly mechanical, but the mapping has to be exact. The old `propertyAgenda` flag must become `updatedPrenotazioni`, since the lessons listener is what fills the booking ids. The instructor flag has to change in both places it is used: the instructors listener and the refresh after image download.

I could keep the old names alive, for example with extra secondary constructors or wrapper properties. That would leave two spellings for the same meaning and hide which one is current. I prefer to rename the call sites directly. For the references, the switch from properties to calls probably means each reference is now built on demand, likely once the authenticated user or candidate is known. I'm calling the functions at the moment each listener is attached rather than caching the result in a field, because a cached field would undo that. Whether each call returns a fresh reference or a memoised one still needs a look in the helper.

Behaviour otherwise stays as it is. The same converters run: `InstructorsConverter`, `VehiclesConverter` and `DrivingAppointmentConverter`. Capabilities still fall back to `Capabilities()` when the snapshot value is null. The same log tags are emitted, the same `reAuthenticate` is passed, and the lessons listener still uses 12000L. I must keep that value in the renamed `timeoutMms` slot and not let it drift into a positional argument.

`HandlerAgendaEvents.onFailedConnection` now accepts a nullable `Exception`. Existing lambdas that take a non-null exception will not fit where they are assigned. However, any handler that dereferences the exception, such as reading its message, needs a null check. I also need to look at where this repository invokes `onFailedConnection`, probably on connection or timeout failures, so that a missing exception is passed as null rather than a dummy. Any other callers of the renamed constructor parameters and sync flags elsewhere in the project need the same update.

A test should pin down the mapping itself. For each listener's success path, I should capture the `SyncAgendaGuideCandidato` given to `syncAppointments` and assert that exactly the expected flag is true. That means capabilities for the capabilities listener, instructors for both the instructors listener and the post-download refresh, vehicles for vehicles, and bookings for lessons. A test should also check that the lessons listener receives a 12000L timeout. Finally, one test should check that a null exception reaching `onFailedConnection` does not crash.